The user-agreement consent dialog sets its title, body and button labels as hardcoded Chinese strings in Java. They override whatever the layout defines, so the wording cannot be edited or translated from resources. The dialog's text should come from its layout.

Right now ConsentGate inflates DialogUserAgreementBinding and then calls setText on tvTitle, tvContent, tvCancel and tvSure with literal strings. Anything the layout declares for those views is always replaced at runtime. As a result, the dialog's wording lives in code, where translators and copy edits will not find it. The fix is to stop assigning the text in Java and leave the click listeners untouched. The cancel button still dismisses the dialog and finishes the activity. NoVipTipsDialog follows the same pattern, so its four setText calls go as well.

I could swap the literals for getString calls on string resources. But that keeps two places that define the same text. It is simpler to let the layout own it. The edge case is a blank dialog. The dialog_user_agreement layout, and the VIP detain layout, probably need to carry the text themselves, ideally through string resources, and I still need to check that. A test should inflate the dialog and assert that the title, content and both buttons show non-empty text from resources, and that cancel still finishes the activity.